The composable lambda classes (restart blocks, slot contents) implement a project-local two-argument interface with a method named g. Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable wherever a Kotlin Function2 is expected.

Today u_2 implements G2.e_2 and exposes its body as g(Object, Object). That body casts p1 to screen.Composer, unboxes p2 as the changed int, and switches on variant to recompose the right thing. Variants 8, 9 and 10 compose VehicleInfoPanel, showNoticeBanner and showActionButtons again. The behaviour is fine. The problem is the contract: anything typed as kotlin.jvm.functions.Function2 cannot accept an e_2. Other callers already store these objects and call g on them, as F_2 does with onSubmit. I could write an adapter wrapping each e_2 in a Function2, but every lambda would pay an extra allocation and there would be two parallel contracts. Switching the class to Function2 and renaming g to invoke keeps the body exactly the same and needs only the import.

This has to happen everywhere at once. That covers the other lambda classes, fields and constructor parameters typed G2.e_2, and every call to .g on them, including the async body in F_2. Whether G2.e_2 then has any users left still needs a check. A test should pin down that invoking u_2 through Function2 with each variant still dispatches to the same composable with the same updated changed flags.